Several things in the 1.8 R3 adapter misbehave. Reading the owner or texture of a skull block or skull item throws a NullPointerException when the skull has no game profile, instead of simply reporting that there is none. Converting NBT lists to text goes wrong for lists whose elements are not compounds. The general help topics do not initialize on the help map the server actually uses. The comment explaining attribute modifier operation 2 also gives the wrong formula and example. All of these should behave correctly, or read correctly, on this version.

In getSkullOwner the code fetches the TileEntitySkull and immediately calls getGameProfile().getProperties(). A plain skull with no owner has a null profile, so this throws. The item-side texture lookup has the same flaw: it reads the private "profile" field reflectively, casts it to GameProfile and dereferences it directly. Both methods already return null when there is no textures property, so the matching behaviour is to hold the profile in a local and return null when it is null. I'd rather do that than catch the exception, because the item method's existing try/catch is there for reflection failures and should not hide an ordinary missing owner.

In nbtBaseToString the list branch takes each element with nbtTagList.get(i). The method name g(i) is unclear, but on this NMS version get(i) probably returns only compound elements, so lists of strings or numbers come out wrong. I'll switch to g(i), which probably returns the element as a general NBTBase that the recursive call can dispatch on. This is worth a check against the NBTTagList methods before relying on it. The attribute comment claims operation 2 multiplies by 1 plus amount times value and gives 25.2. The code's real meaning is to multiply by 1 plus the modifier's value, so the example becomes (7 + 3.5) * (1 + 0.2) = 12.6. I'll fix only the comment and confirm the loop below matches it.

The help map override's initializeGeneralTopics calls delegate.initializeGeneralTopics(). That probably fills the wrapped map's topics and not this instance's, so the map the server queries stays empty of general topics. Calling super keeps initialization on this object, and the onInit hook still runs afterwards. Tests should cover three things: skull block and skull item with no owner return null without throwing, a list of strings or ints converts to text correctly, and general topics show up on the installed help map.